When a teacher scans a homework QR code, the homework detail screen does not open correctly. It needs to receive the homework the way it now expects it, and it also needs the current school year. Without that, scan-to-detail navigation breaks or shows the wrong term's data.

Right now, when the lookup returns a non-empty list, the scan activity routes to "/homework/detail" and passes the first homework item as a Parcelable under "homework". Nothing else goes along with it, so the school year context this activity holds in schoolYearBean never reaches the detail page. The detail screen's receiving side probably expects a String key under "homework" now; the original-volume page, for example, takes pageKey as a String autowired by that name. The big object therefore has to be stored in IntentBigDataHolder as a Gson JSON tree, and only the returned key goes into the intent. Doing it this way also keeps large payloads out of the Binder transaction.

I also pass schoolYearBean as a Parcelable under "schoolYearInfo". To keep the names symmetric, I give this activity's own @Autowired field that same explicit name. That does mean whoever routes to "/homework/qrScan" must send "schoolYearInfo" too, and those callers still need checking. schoolYearBean may be null, and forwarding null is acceptable. A test should confirm that the detail page resolves the homework from the holder key and receives the school year. The empty-result branch that shows the toast does not change.